The user registration code writes to Firebase Admin/UserRegister through unclear short-named types and calls (q7.g_2, o, s). This makes it hard to read or check. The same write should use the standard Firebase Realtime Database API so the code is readable. Behaviour must stay the same.

In RegistrationTokenListener, the completion callback gets the registration token, validates the form, reads the user id from login.auth.a(), and builds a class_User. It then stores that user under Admin/UserRegister/<userId>. The reference is typed as q7.g_2 and the write is o(userId).s(currentUser). Judging from the path-building and the value being written, o is probably child and s is probably setValue. I am switching the variable to DatabaseReference and the calls to child and setValue. This matches the same rename in the other registration listeners and in the discussion and landing screens, so the project uses one vocabulary everywhere.

I am leaving the android.support.v4.media.a_2.l helper, the Volley-style request code and login.auth.a() alone. The helper now has to hand back a DatabaseReference, and I should confirm that it does. One case still needs checking: the user id from auth.a() and the field order in class_User stay exactly the same. A test should confirm that the record lands at Admin/UserRegister/<uid> with the token stored.